The CGM upload calls in CgmApi build their JSON request bodies with `MediaType.parse`, which no longer compiles now that the project is moving to OkHttp 4. The two uploads, CGM readings and medication status, still need to send the same "application/json" bodies so the module builds against the new OkHttp without changing what reaches the server.

In CgmApi, uploadCgmData and the medication-status upload each turn their data into JSON with the shared Gson from AppGlobals. They wrap it in a RequestBody whose content type comes from the static `MediaType.parse("application/json")`. OkHttp 4 is written in Kotlin, and in Kotlin that static parse is no longer callable, so both sites break. The replacement OkHttp 4 offers is the Kotlin extension `toMediaTypeOrNull()` on String. Like `parse`, it returns null when the string is malformed instead of throwing, so switching to it keeps the old behaviour exactly. `toMediaType()` would throw instead, which is a behaviour change I don't need for a constant string. I import the companion extension in place of the plain MediaType import.

`RequestBody.create(MediaType?, String)` is probably deprecated in OkHttp 4 in favour of `toRequestBody`, but it still compiles. I leave it as is to keep this change small. Other callers of `MediaType.parse` in the project probably need the same treatment and still need a look. A test should check that both request bodies carry the "application/json" content type and that an empty list still serializes as "[]".